The product detail screen calls colour and dialog methods by names the support library does not offer: the refresh button's background, the title colour in the web view callback, and the two dialogs (account activation, login prompt) all go through single-letter calls. The screen cannot be built or trusted as it stands. It should use the library's documented methods. The behaviour must stay the same: a transparent refresh button, a red title only on an exact match with the detail URL, and dialogs with the right message and buttons that a touch outside does not close. Sibling screens have the same problem.

The activity uses ContextCompat.c for colour lookups and one-letter methods on AlertDialog.Builder and AlertDialog. From the arguments and context I can tell what each call should do. ContextCompat.c(context, id) resolves a colour resource. On the builder, the two-argument b("取消", …) is the negative button and a("激活" or "登陆", …) is the positive one. The no-argument b() at the end of the chain builds the dialog. On the built dialog, a(String) sets the message text. These names are not part of the library API, so they either fail to compile or cannot be relied on to mean what the code intends.

I will replace each call with its documented equivalent: ContextCompat.getColor, setNegativeButton, setPositiveButton, create, and AlertDialog.setMessage. I map each call by its role and arity, not by its letter. The clearest trap is that b means two different things in the same chain, the button with a label and listener and the no-argument build call. A blanket letter-for-letter substitution would get one of them wrong. The same letters also mean different things elsewhere. In the shopping mall fragment, a one-argument b on the builder is the message and c() is show. Setting the message on the dialog after create, rather than on the builder, is how the code already works, and I keep that order.

Everything else stays as it is. setCanceledOnTouchOutside(false) remains on both dialogs, so a touch outside does not close them. The title colour check remains an exact url.equals(detailUrl), giving color_ea3e4f on a match and color_333333 otherwise. A redirect or a trailing slash still gives the ordinary colour. The listeners are untouched: onAlertCancelClick and onActivateClick, and the login intent started for result with request code 326. The cancel listener in the login dialog still only closes the dialog.

The same cleanup is needed in MyCenterActivity, MyCenterFragment and ShoppingMallFragment. There the fragment helpers p(), n() and a(intent) become getActivity(), getContext() and startActivity, the Glide builder calls need the same treatment, and FileLogger.log becomes debug. Other files probably use the pattern too and still need a look. A test should confirm that the activity compiles. It should also check that each dialog shows the expected message with 取消 as the negative button and 激活 or 登陆 as the positive one, and stays open on an outside touch. Finally, it should check that the title turns red only when the loaded URL exactly equals detailUrl.